The generated Hilt component hierarchy for the app does not carry the standard Android scope annotations. The ViewModel, View, View-with-Fragment, Fragment, Activity, ActivityRetained and Service components are plain subcomponents. Because of this, any binding marked with a scope such as activity-scoped or ViewModel-scoped has no matching component to live in. That either breaks the build or leaves the binding without the per-lifecycle instance sharing it asks for. Each component should declare its matching Hilt scope so scoped bindings resolve to the right lifecycle owner.

The generated holder class in this file, MainApplication_HiltComponents, declares a nested abstract class per Hilt component: ViewModelC, ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, some with modules, and a nested Builder. The singleton side already imports javax.inject.Singleton, which suggests the root is scoped. The subcomponents carry no scope annotation. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. So something like @ActivityScoped or @ViewModelScoped on a module method or an injected class has nowhere to go. Dagger probably reports it as an incompatibly scoped binding against the first unscoped component it reaches.

The fix is to annotate each component class with the scope Hilt defines for it. ViewModelC gets ViewModelScoped, both ViewWithFragmentC and ViewC get ViewScoped, FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. The six scope types need imports from dagger.hilt.android.scopes. I put the annotation directly on the component class instead of pushing scoping down into individual modules. Scope is a property of the component in Dagger, and unscoping the bindings would lose the shared-instance behaviour callers rely on.

A few details need care. ViewWithFragmentC and ViewC share the same ViewScoped annotation. That is fine because they sit on separate branches, not ancestor and descendant: ViewWithFragmentC hangs off FragmentC, and ViewC is built from ActivityC through ViewCBuilderModule. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, and I should still check the chain for that. From the singleton root it runs through ActivityRetainedC, ActivityC, FragmentC and then ViewWithFragmentC, and no scope repeats along it. ViewModelC sits under ActivityRetainedC and has its own distinct scope. ServiceC is a direct child of the singleton side with ServiceScoped. Whatever generates this file should probably emit the scopes too, or regeneration will drop them; that still needs a look.

A test should build the graph with one binding at each scope, for example an @ActivityScoped class injected twice into the same activity. It should assert that the same instance comes back within one component and different instances across two activities. The same check applies to the ViewModel, fragment and service scopes. Compilation by itself is also a useful check, since a missing or misplaced scope fails at build time.